The wallpaper tab's category-response handling and its network-retry click handling are moving out of the fragment into separate classes in the same package. Those classes cannot reach the fragment's error view, destroyed-view flag or category request while these stay private, so the code does not build.

Right now `WallPaperTabFragment` keeps `mNetWork`, `isDestroyView` and `getCategory()` private. `getCategory()` already passes `this` to a `WallPaperCategoryCallback`, and a separate click listener for the network error view has to hide `mNetWork`, show the loading animation and call `getCategory()` again. The callback reads `isDestroyView` to drop late answers and toggles `mNetWork` on success or failure. Neither class can do any of that through private members. I'll relax just those three members to package-private. That exposes nothing beyond the package and fits the other fields, such as `mLottieView`, `mTabLayout` and `mViewPager`, which already have package access. Getters or setters would only add noise for classes this tightly coupled to the fragment.

I still need to check that `showLoadingView` and `refreshAdapter` are reachable from the package. I also need to confirm that `isDestroyView` is set in `onDestroyView`. A test should check three things. An answer that arrives after the view is destroyed changes nothing. An empty or unparseable answer falls back to the local categories and still clears the loading view. A retry click hides the error view, shows loading and issues a new request.